The app container's bindings for Context, LocalizationService, UpbSdk, BluetoothHelper and RxBleAdapterStateObservable do not state which type each one is registered under. The key is left to inference from the provider. Each binding should be keyed explicitly to the type screens ask for. That way, resolving these services by type reliably finds them, and reading the setup shows at a glance what the container offers.

Today SetupFunction's main-builder branch and its bluetooth-module branch register everything with the untyped `bind() from` form. The bound type then depends entirely on what Kodein infers from the provider or singleton expression. Here that inference hangs on unchecked casts such as `SetupFunction(17) as NoArgBindingDI<Any>.() -> Context`. The key the container stores is therefore only as right as that cast and the inference around it, and it is invisible at the call site. The `bind() from` form is probably also on its way out in the Kodein version in use, though that still needs a look. Screens are meant to take these services by type through the app's DI, so the key matters.

I will switch each registration to `bind<T>() with …`, naming Context, LocalizationService, UpbSdk, BluetoothHelper and RxBleAdapterStateObservable explicitly. The casts stay, so the creator types still line up with the declared binding type. I keep the scopes as they are: UpbSdk stays a singleton, so kind 24's setup runs once per container, while the helper, the observable, Context and LocalizationService stay providers. The module imports for bluetooth and location are untouched. A test should resolve each of the five types from the container. It should check that two UpbSdk lookups return the same instance and that two BluetoothHelper lookups return different ones.